The app tests are fragile in two ways. Typing into a field fails with "no input … on screen" when a hidden input with the same id sits ahead of the visible one. And if one test changes or clears the server base-URL property, later tests lose it. Each test should start clean and find the visible field.

Today `type` asks each window root for `findViewById<EditText>(viewId)` and only then checks `isShown`. `findViewById` returns just the first view with that id. If a screen holds several views with the same id, for example a kept-but-hidden fragment or a repeated layout, and the first one is not shown, that root yields nothing and the visible field is never tried. I will walk every view under each root, newest window first, and take the first `EditText` whose id matches and which is shown. This probably uses the existing `views` helper, which still needs a look. Using a sequence keeps the walk lazy.

The `sbp.base.url` property is set once, inside the lazy `server` initializer. So any test that overrides or clears it leaves later tests pointing at the wrong place. I will set it in `resetServer` before every test, right after `server.reset()`, and drop it from the initializer. A test should pin down typing into a visible field whose hidden twin comes first, and should check that a test which changes the property does not break the next one.